After sending a message from the contact form, rotating the device (or any other configuration change) throws away the success screen and shows an empty general inquiry form again. The user loses the confirmation and may send the message twice. Whatever screen is showing should survive recreation.

In onCreate, ContactFormActivity always begins a transaction that replaces fragment_container with a fresh GeneralInquiryFragment built from contactFormListing.initialMessage. The fragment manager has already restored the previous fragments by the time onCreate runs on recreation. So this replace overwrites whatever was there, such as a MessageSuccessFragment shown after sending. The fix is the standard Android pattern: add the initial fragment only when savedInstanceState is null. On recreation the restored back stack and fragments stay as they were. I prefer this to looking up the existing fragment by tag, because it is simpler and also keeps any fragment type. It does not assume a GeneralInquiryFragment.

A test should open the form with a real listing and fill in the name, email and message. It should send the message and wait for MessageSuccessFragment. Then it calls recreate on the Robolectric controller and asserts that the fragments are exactly one MessageSuccessFragment. A stray GeneralInquiryFragment next to it should fail the test.